The per-character Skill class has method and field names that say the opposite of what they do, which makes the ship code and tests hard to read and easy to misuse. The method that lowers life is called addGauge, the death check is isReady, the power-up pickup is decrease, adding a special is increase, the check for a special is consume, and the shield and special counts are called count and trustCount. Every name should say what it actually does, such as losing life, holding shields or spending a special, with behaviour unchanged. Existing callers and tests should keep passing under the new names.

Skill holds a character's life, shot power, volley level, charge gauge, shields and specials, but most of its names are wrong or misleading. addGauge(val) takes val off the life value and does not touch the gauge field. isReady() returns value <= 0, which means life is gone. decrease() raises the volley level through gain((byte)1), and gain caps shotSize at 4. The field count holds shields, and the HUD limit clamps it to 9. trustCount holds specials: increase() raises it to at most 9, consume() only checks that it is above zero, and consumeCharge() lowers it by one. shotCount is really a power value. The comments already give the true meaning, so the code and its comments disagree.

I want a pure rename with the same behaviour. The new names are loseLife, isLifeGone, getShotPower, powerUp, raiseShotSize, getShields/setShields/hasShield, and getSpecials/addSpecial/hasSpecial/spendSpecial, and the fields become shotPower, shields and specials. I considered keeping deprecated wrappers under the old names, but they would keep the wrong meanings in use, and there are few callers, so a clean rename is better. The clamps (min with 4 and with 9), the byte casts and the starting values of 3 specials and 0 shields stay exactly the same.

Every caller has to change with it. In PlayerShip that means the bonus raise of 4 on the level flag, the HUD digit lookups for shields and specials, takeDamage, isDead, and pickUpItem, whose parameter and doc comment should now describe item codes: 0 raises the volley level, 1 adds a special, 2 adds 30 life, 3 starts or extends the rise, 4 adds a shield. Code that spends a special or uses a shield probably calls hasSpecial/spendSpecial and hasShield, so those call sites need a look too. The tests in SpecialTest, RulesTest and StagePlayTest need their names updated. Their existing assertions should still pass with no change, since they pin the volley cap, the special count after a pickup and after a free special, and the life after a hit.